Callers of XTabLayout cannot replace a tab's plain text title with their own view, such as an icon with a badge. They also cannot look up a tab by index or read the colours the tab strip uses for normal and selected text. Screens that want richer tabs end up rebuilding the strip. Wanted: a way to put a custom view over a tab that keeps its size, selected state and click behaviour. Callers also need public access to tabs by index and to both tab text colours, so custom content can match them.

Right now each Tab wraps one title view that sits directly in the tab strip. getTabAt is private, and textColors is only used internally, so outside code cannot reach a tab or match its colours. I don't want to swap out the title view. Width, selection state and the click handler all hang off it, and the indicator and listeners probably depend on that same view. So I'll leave the title where it is and make it INVISIBLE, not GONE, so it still reserves its measured size. I remove it from the strip, put it in a FrameLayout together with the custom view centred over it, and insert that box at the same index with WRAP_CONTENT width and MATCH_PARENT height. The box forwards clicks to view.performClick(), so selection keeps going through the existing path.

Some edge cases. The view must already have a parent when the method runs. Calling the method twice would put a second box inside the first box, because the second call reads the box as the parent; that probably needs a guard or a note. Any code that walks the strip's children and expects the title views themselves probably needs a check, and so does the indicator drawing. I'll make getTabAt public. I'll add getTabTextColor, which returns the default colour, and getTabSelectedTextColor, which reads SELECTED_STATE_SET; both return 0 when textColors is null. A test should check that the tab keeps its position and width after wrapping, and that tapping the custom view selects the tab.